The trade tab's test asks the trade home for the funds and checks that they show, but it never checks the eye that masks them. When a user taps the eye on 总资产 to hide the amounts and the trade home later asks for the funds again, the amounts should stay hidden. Nothing guards this today, so the test should cover it.

The test in TradeTabJobTest logs the stock account in and returns to the tab. It then checks that each funds view shows a decimal amount with two places. After that it goes straight to tv_right (融资融券) and the margin home. The eye that masks the amounts is never touched, so if a later funds request overwrote the mask with real numbers, no test would catch it. I want the class comment to mention this too, so the documented flow stays honest.

Pausing and resuming main looks like the natural way to make the home ask for the funds again. Probably that is where the request fires, but I still need to check. The steps are: click tv_all_money_name to mask, pause and resume, settle, then assert that tv_all_money reads "****". Checking one view is enough to pin the behaviour. Last, I click the eye again to unmask, so the state is restored before the margin part runs and the rest of the test sees the same screen as before.